In the post detail binding, the code that shows or hides the sources section is named as if it were about media. The local variables hold `viewModel.noSourcesFlag`, and the result drives `sourcesTitle` and `sourcesList`, yet they are called `mediaVisibility`, `mediaDirty` and `mediaEmpty`. Anyone reading or debugging this path is led to look for a media list that does not take part here. The names should say "sources" so they match the flag they read and the views they control. Behaviour must not change at all: the same views are shown or hidden under the same conditions.

At present the binding masks the dirty flags with 0x184L into `mediaDirty`. If any of those bits are set, it reads the `noSourcesFlag` LiveData from the view model, registers it in slot 2, and unboxes its value into `mediaEmpty`. It then sets bit 65536 or 32768 in the dirty flags depending on that value. Finally `mediaVisibility` becomes 8 (GONE) when there are no sources and 0 otherwise. The reset branch also clears `mediaVisibility` to 0. Later the same 0x184L mask decides whether `sourcesTitle` and `sourcesList` get that visibility. Every piece of data and every view involved concerns sources, so "media" is simply the wrong word. That mismatch is the whole problem.

I am renaming `mediaVisibility` to `sourcesVisibility`, `mediaDirty` to `sourcesDirty`, and `mediaEmpty` to `noSources`. `noSources` reads better than `sourcesEmpty` because it echoes `noSourcesFlag`, and true means "hide". I am not touching the masks, the registration index, the flag bits or the 8/0 constants, because this is only a naming fix. I am also not merging the inner re-check of `sourcesDirty`, even though it repeats the outer check and can never be false there. Changing that structure goes beyond the purpose of the rename and would make the edit harder to review. The declaration, the reset branch and the two `setVisibility` calls all have to change together, or the file will not compile. Before committing I should search the rest of the method for any other leftover use of `media*` that refers to this value.

No test should see a difference. The existing behaviour is still the thing to pin down: with `noSourcesFlag` true, both `sourcesTitle` and `sourcesList` are GONE. With it false or null, they are VISIBLE, since `safeUnbox` turns null into false. A change to the flag while bits in 0x184L are dirty should update both views together.